The generated response adapters, including the one for the contactShare payload, are still written against the Apollo runtime's adapter, reader, writer and scalar-adapter types. The rest of the codebase is moving to its own JSON adapter layer, so these classes no longer fit and keep the Apollo API as a dependency. ContactShareSerializer should work with the project's own JSON abstractions and behave exactly as before: the contactShare field stays required on read, an explicit null still counts as missing, and nested output is unchanged for every kind of writer.

Today ContactShareSerializer implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and declares IOException. It loops while selectName(fieldPath) returns 0, so a repeated key overwrites the earlier value. Each value is read through an ObjectAdapter that wraps ContactShareAdapter with a true flag. If contactShare is still null afterwards, it calls Assertions.missingField and then does throw null. toJson writes the "contactShare" name. If the writer is not a MapJsonWriter, it builds the object in a fresh MapJsonWriter, takes root() and emits that through Adapters.AnyAdapter with CustomScalarAdapters.Empty. Otherwise it writes the object inline.

The need is to drop the Apollo runtime from this class. Sibling adapters such as TaskReopenAdapter, ParticipantAdapter9 and TaskCreateAdapter are being moved the same way. I want one consistent target, so this class takes the same replacements. It implements JsonAdapter with read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object), and neither declares IOException. NullableAdapter2 replaces ObjectAdapter, and the value is read through StringBuilders.readWith instead of a direct fromJson call. JsonErrors.missingField replaces Assertions.missingField. BufferedJsonWriter with getResult replaces MapJsonWriter and root. ComposableWidgets.writeJsonValue emits the buffered value, and it no longer needs an empty scalar-adapter argument. That helper's name is unclear for what it does, but it is what the shared layer offers.

I could have wrapped the new interfaces around the Apollo ones to keep the bodies untouched. That would leave the dependency in place, which defeats the purpose. I am also keeping the control flow identical on purpose. The getClass null checks, the selectName loop and the trailing throw null after missingField all stay, so callers see the same failures. The local anyAdapter is assigned and never used, both before and after. It now points at Adapters.universalAdapter, while TaskReopenAdapter uses stringAdapter for the same unused slot. Its purpose is unclear, so I leave it rather than guess.

Edge cases carry over. A missing key and a JSON null both end up in the missing-field path, because the nullable wrapper lets null through. The loop ends on the first name other than contactShare, which matches prior behaviour. On write, the two writer branches must still produce equivalent output. In the buffered branch, getResult is null-checked by getClass before it is emitted. The instanceof test now names BufferedJsonWriter, so it has to be the same buffering writer type the rest of the layer uses. Otherwise every write would take the slower copy path.

Other code has to move with this class. ContactShareAdapter must implement the new interface, because write is called on it and it is passed into NullableAdapter2. Callers that invoked fromJson or toJson, or caught IOException around them, probably need updating too. Any remaining use of the removed imports elsewhere should be checked before the Apollo dependency can actually go away.

Tests should pin down four things. A round trip through read and write should give equal data. A payload without contactShare, or with "contactShare": null, should fail through the missing-field path. When the key repeats, the last value should win. Writing through a BufferedJsonWriter and through a non-buffered writer should give the same JSON.